The static screen fields on Pong are misnamed. The general options screen, an OptionsScreen, is held in a field called controllerOptions. The gamepad binding screen, a ControlSetupScreen, is held in keyboardSetupScreen. Anyone reading or writing navigation code or tests is misled about which screen they get. The fields should be renamed to say what they hold, and every caller and test should follow, with no change in behaviour.

Pong keeps one OptionsScreen instance in a static field named controllerOptions. It is the screen reached from the main menu's options button. It holds the music and sound toggles, the joystick checkboxes and the player name field, and it is where CountryScreen's Apply button and ControlSetupScreen's main menu button return to. The ControlSetupScreen instance sits in keyboardSetupScreen, yet OptionsScreen opens it to capture gamepad axes and buttons, and the gamepad setup test drives it that way. Neither name matches what the screen holds. I'll rename them to optionsScreen and gamepadSetupScreen. I considered renaming the classes instead, but the class names are already accurate; only the fields mislead.

Because the fields are public statics, every reference must move together, or the build breaks. That covers the declarations and their assignments in Pong's create path, MainMenuScreen.pressOptionsButton, CountryScreen's Apply handler, ControlSetupScreen's return to options, and OptionsScreen's jump to setup. The tests need it too: CountryTest, GamepadSetupTest, OptionsTest and CreditsAchievementsTest. In CountryTest, opening the options screen, tapping buttonArray[5] to reach the country screen, the Apply return, and the final pressBackButton all switch to optionsScreen. The tests already pin down the navigation, so they should pass unchanged apart from the names. A project-wide search for the old names should turn up nothing afterward.